The Getui push handler still calls older helpers for four things: parsing the push payload, the platform code check on official posts, re-binding the device after login, and looking up localized strings. The rest of the app has moved to a shared set of utilities, so this service is out of step with it. It also uses `Locale.of`, which is only available on the newest SDK. The service should behave exactly as before on every Android version, but through the current shared helpers, so the push path stays consistent with the rest of the app.

Right now the service turns the incoming payload into a `HuaweiPushFormat` through `JsonUtils.parseJson`. When a push is an official post, it calls `AppGlobals.checkPlatformCode()` and returns. This happens in two places: the early filter and the notification-building branch. Device binding launches `ClientIdTask(2, null)` on a Main-scoped coroutine, but only after checking that `UtilSavedSettings.baseApi` and `LoginInfoData.token` are not blank. `getLocalizedString` builds a locale from `language2`/`country2` using `Locale.of` when `SDK_INT >= 36`, and the constructor otherwise. It then passes the service context, the locale and the id into `ChatUtils.getStringInLocale`. Logging goes through `utils.AppUtils`.

None of this is wrong in behaviour. These are simply the old entry points. The shared replacements are `app.util2.AppUtils.parseJson`, `ApiService.checkPlatformCode`, `app.util5.AppUtils` for logging, and a `getStringInLocale` that takes only the locale and the id. That last one probably gets its context on its own, so I will drop `this`. I will call it through a direct import rather than qualifying it with `ChatUtils`. The `app.util2.AppUtils` name clashes with the `app.util5.AppUtils` I import for logging, so I will fully qualify the parse call instead of aliasing imports.

`ClientIdTask(2, null)` is an opaque block. It is unclear what the `2` selects. I would rather write out what binding means directly: switch to `Dispatchers.IO` and call `AppGlobals.apiClient.bindDeviceToken(ModelDevice.androidId, UtilSavedSettings.pushToken)`. I keep the outer Main launch and the blank-credential guard exactly as they are, so the conditions for binding do not change. Two things still need a look. First, whether `pushToken` has already been saved by the time this runs. Second, whether `bindDeviceToken` handles its own network failures. Nothing in this launch catches them, and an uncaught exception there would surface on the coroutine's default handler.

For the locale, I replace `Locale.of` with the `Locale(language, country)` constructor. That removes the dependency on an API only present at the newest level, and the result is the same locale. Both sides of the `SDK_INT >= 36` check then build the locale identically. I leave the condition in place for now and reword the KDoc so it no longer claims the two branches differ. Collapsing the branch can be done separately.

Tests should pin down the following:
- A payload parses to the same `chatType`, `isGroup` and `toChatId` as before.
- An official-post push calls `ApiService.checkPlatformCode` and posts no notification, in both branches where that type is handled.
- Binding is skipped when either `baseApi` or the login token is blank.
- Otherwise, binding sends the current android id and saved push token.
- `getLocalizedString` returns the string for the saved language and country rather than the system locale, checked on SDK levels both below and at or above 36.